Layout views extending BaseLayout each use different names for their own size (width, measuredWidth, containerWidth, fullWidth and so on). UserFollowView measures its width and height from fullWidth, but places the name and chat button from viewWidth. Every view should use one consistent width for sizing and placement.

Today UserFollowView's measureContent sets viewHeight to fullWidth * 75 / 335. onMeasure then reports fullWidth as the measured width. The existing comment says the name width and the chat position already use viewWidth. So the view can report one width while laying out its children against another. I want the view to describe itself with a single value. I am moving both the height ratio and setMeasuredDimension onto viewWidth. The alternative would be moving the name and chat maths onto fullWidth, but the other BaseLayout subclasses are settling on viewWidth, viewHeight, screenWidth and screenHeight. So fullWidth is probably going away as a separate field, and viewWidth is the shared name to keep.

The header and chat sizes still follow from viewHeight and padding. Only the base they scale from changes. The comments need to say viewWidth too. The other BaseLayout subclasses need the same renaming, and any leftover reads of fullWidth elsewhere still need a look. A test should pin down that for a given viewWidth the measured width equals it and the height keeps the 75:335 ratio, for example 670 giving 150.